Linking an Odnoklassniki account from the settings screen currently does nothing. The activity's sign-in result handling is entirely commented out, so the token the OK SDK returns never reaches the settings view model, and a failed sign-in shows no message. The settings screen now uses a new settings event model and view-model API, and this activity still refers to the old ones. OK results started from settings should be handled again: a successful sign-in should save the social link through the settings view model, and a failure should show the standard auth-problem error.

Right now a single block comment in HavActivity covers two pieces: the VK launcher result handling, and the whole onActivityResult override. Odnoklassniki's onAuthActivityResult is never called, so OkListener never fires. The import of the old settings SettingsEvent is commented out too. Both branches still use the old API: settingsViewModel.onEvent with SettingsEvent.SocialLogin. The settings model has moved to the settingsui package. Its event type now has SaveSocial(social, token) and ShowError(errorId), and the screen reads settingsState, so the view model's entry point is probably handleEvent now.

I want the OK path working again without pulling in code that can't compile yet. So I'll move the closing comment marker so it ends right after the VK block. That makes onActivityResult live code again, and the import of settingsui.SettingsEvent becomes real. Inside the OkListener callbacks I'll comment out only the authViewModel branches. They still call AuthEvent.OkAuthSuccess and AuthEvent.ShowError, and I'd rather not assume those still exist in the current auth event type. That needs a look before I re-enable them. The settings branches switch to handleEvent, sending SaveSocial("odnoklassniki", json.getString("access_token")) on success and ShowError(R.string.auth_problem) on error. I'll also make the same handleEvent/SaveSocial change in the still-commented VK block, so it matches when it's turned back on.

I'm not reviving the VK block in this pass. It depends on the VK launcher and on AuthEvent.VkAuthSuccess, and those belong with the auth rework.

There are some edge cases. With authFlag set to "auth", OK results now go nowhere, because that branch stays commented out. The auth screen's OK login therefore won't react until it is restored, and I should keep track of that. json.getString("access_token") throws if the key is missing. That behaviour is the same as before, but now it runs again. super.onActivityResult is still called at the end, so other request codes pass through as they did when the override was absent. The null checks on settingsViewModel and the authFlag comparison stay as they were, so if no settings model is attached, nothing is sent.

A test should check four things, with authFlag set to "settings" and a settings view model present. A successful OK callback sends exactly one SaveSocial with social "odnoklassniki" and the token from "access_token". An OK error sends ShowError carrying R.string.auth_problem. With settingsViewModel null, or authFlag not "settings", no settings event is sent. Non-OK request codes still reach the superclass handler. It's also worth confirming that the view model's handleEvent stores the social link when it receives SaveSocial.